The app shows toast messages through two separate helpers. Some screens call `ToastUtil.show` from the utils package, and others call `ToastUtils.showShort` from the viewutils package. The create-visit-log screen still uses the old helper for its validation prompts, its upload limit notice and its server responses, while other screens already use the newer one. I want every toast on this screen to go through the same helper the rest of the app is moving to, so that toast behaviour is consistent. The messages themselves must not change. Afterwards the old helper should no longer be needed here.

In CreateVistoLog, every user-facing message goes through `ToastUtil.show(context, ...)`, imported from `com.brivitro.object.utils`. These are the nine-image limit on `add_image`, the prompts in `checkInput` and `checkUnit` for missing unit, course, address and region, the "获取失败" message on a JSONException, and the server's `info` text or "提交成功" after a submit. Other classes such as LoginActivity, Login and ActivityDetail already import `com.brivitro.object.viewutils.ToastUtils` and call `showShort`. Some of them even mix both helpers in one file. I want one toast path across the app, so this screen has to move over as well.

The simplest approach is to replace the import and switch each call to `ToastUtils.showShort` with the same context and message string. I could keep `ToastUtil` and have it delegate, which would leave call sites untouched. But many files are being converted together, and the point is to stop depending on the utils-package class, so replacing the calls directly is cleaner. I keep `showShort` rather than a long duration, on the assumption that it matches what `ToastUtil.show` did. That is probably right, but I should confirm the old helper's duration before relying on it.

The conversion has to be complete. Any call to `ToastUtil` that stays behind will stop compiling once the import is gone, so I need to check the whole file and not only the spots I already know about. One message is `result.optString("info")`, which can be an empty string. I should check how `showShort` handles empty text compared with the old helper. Control flow stays as it is: `checkInput` still returns true only when every check passes, and the broadcast after a successful submit is not touched. In the sibling files I notice that some drop the `ToastUtil` import without adding a `ToastUtils` import. Those classes need a look to confirm they are in the viewutils package or otherwise resolve the name.

Testing is mostly a matter of compiling and running the flows by hand. Tapping add image with nine images selected should show "最多可选9个". Submitting with each required field empty should show the matching prompt. A status "0" response should show the server's `info`, and a success should show "提交成功" and still send the list-refresh broadcast.